The same-city jobs test only passes on a forced phone-sized screen. Its class-level screen qualifier exists so that a post row shows below the tab's category header. The test also finds text by walking whole view trees, and it hand-measures popup content to a fixed size. So it reads the screen differently from how the app lays it out, and it can find or tap text outside the list it is meant to check. The test should run at Robolectric's default screen and read each list and popup as laid out. Assertions should name the specific list they check.

Today NewsJobsTest carries @Config(qualifiers = "w411dp-h891dp"). Its helpers work on whole view trees. scrollTo searches a root for a visible TextView with the given text. If that fails, it collects every visible RecyclerView under the root and renders each row via Phone.row until one matches. tap climbs from the match to the row whose parent is a RecyclerView and clicks that row. popup() takes the latest PopupWindow's content view and measures it itself to 1080 exactly by 1920 at most, then lays it out. So the popup is never read as the screen lays it out. It also means an assertion like assertNull(decor(list), "Old phone") scans every list in the activity, not the one under test.

The qualifier exists because the tab's category header is a list head. On a default screen, the header probably pushes the post rows off-screen, and the tree walk never reaches them. Likewise, tapping a category or a hot city relied on the header being visible inside the decor view. The fixed-size popup measurement papered over the same kind of problem for the choose lists.

I would rather address each list directly than keep a bigger fake screen. The fragments and activities expose their RecyclerViews: main.newsFragment.recyclerView, NewsListActivity.recyclerView, ReleaseInfoActivity, CollectActivity, SearchNewsActivity, the comment sheet's recyclerView, and the city picker's recyclerView and headCityRecyclerView. Phone already offers rowTexts, row and indexOfRow, which scroll through a list as a user would. shows(list, text) becomes a check on Phone.rowTexts. tapRow clicks Phone.row(list, Phone.indexOfRow(list, text)) and idles. Head content such as the categories or hot cities sits inside row 0 of the outer list. So I first bring row 0 into view with Phone.row(posts, 0), then tap in the inner list, found by id or field. For popups, popupList() returns the choose_list_recyclerView from the latest popup content, or release_recyclerView if that is absent. I still need to confirm which popup layouts use which id: the sort or type filter, share, release choice and delete menu.

Not everything is a list row. The shop-type dialog's "确定" is a plain button, so I keep a small tapText built on findViewsWithText with FIND_VIEWS_WITH_TEXT. It fails with a message when nothing matches. That helper matches on containment rather than equality, which is acceptable for a single confirm button. The comment-delete and favourite-remove paths currently climb to the row by hand and click it. Those become tapRow calls. Negative checks turn into assertFalse(shows(...)) and waitFor(() -> !shows(...)), scoped to one list.

Edge cases: indexOfRow on missing text must fail rather than click row -1 or some other row. I need to check what Phone does there. Nested lists need their head row bound before the inner RecyclerView is populated, which is why row 0 is rendered first. The release flow taps two successive popups with an idleFor(200) between them, so popupList() must pick up the second window each time. The now-unused imports go: ViewGroup, PopupWindow and Config. So do the helpers find, lists, decor and assertNull. The class comment should say the default screen is used.

The tests themselves pin down the behaviour. Each job should still pass with no qualifier. Each check should state exactly which list shows or lacks a post: the tab, the category list with its sort and sub-filter, comments, my posts, favourites and search results. Each popup choice should be taken from the popup's own list as Robolectric laid it out.